The shared base class that every app fragment extends is named BaseActivity2, yet it extends Fragment rather than being an activity. That misleads anyone reading or adding screens. Give it a name that says it is a fragment, and update every subclass, MyMainFragment included.

Today the base class in the manger package is called BaseActivity2 but extends Fragment. It holds the hosting FragmentActivity and an RCHandler for the loading dialog. MyMainFragment, the profile page, inherits from it like the course, message, classroom, address book, cloud disk and emoji fragments do. The "Activity" in the name is simply wrong, and the "2" says nothing. Someone reading "MyMainFragment extends BaseActivity2" would expect activity behaviour it does not have.

I am renaming the class to BaseFragment in the same package. I am not adding a new class next to the old one, because that would leave two names for one thing. This is a pure rename. In MyMainFragment only the import and the extends clause change, and its TXLivePusher, bindings and handlers stay as they are. Every other subclass needs the same two edits. I still need to search for any remaining references, such as casts or reflection by name. The build compiling cleanly with no BaseActivity2 left anywhere is the main check. No behaviour should change.